When the upgrade-history lookup in VesselUpgradeAction302007's isUpgradeCompleted fails, the caller's message collector never hears about it. The error is dropped, and the method simply reports the upgrade as not completed. Failures of this lookup should show up as errors in the collector the caller passes in, so that problems during the upgrade check are visible rather than swallowed.

Right now isUpgradeCompleted assigns the collector returned by pt.invoke back to the inMessageCollector parameter. That only rebinds the local reference. The caller's collector never receives anything, and the existing comment even admits this. When the DomainQuery against UpgradeActionHistory fails, the result holder stays empty and the method returns false with no trace. I could make the parameter final and throw the invoke result away, but that keeps the loss. Instead I'll keep the invoke result in its own local. If it is non-null and hasError(), I'll append a BizFailure wrapping an IllegalStateException that describes the failed lookup to inMessageCollector.

The return path stays as it is: it still reads pt.getResult() and falls back to false. The sibling VesselUpgradeAction330001 gets the same treatment so the two behave alike. Tests should check three things: a failing lookup leaves an error in the caller's collector and returns false; a successful lookup adds nothing; and a null collector from invoke doesn't throw.